The LinkedIn CSV tableset reader mishandles two cases. When a line fails to parse, getNext only prints the exception and still returns true, so callers cannot tell a bad line from a good one and keep reading. A line ending in a separator, such as "a,", loses its empty last field, so column counts come out wrong.

Right now getNext catches any exception from parsing, prints "exception in formatLinkedInCSVTableset getNext", and then falls through to the same `return true` used for success. Callers therefore treat a failed line as valid. I want the catch block to return false, so reading stops at the bad line, and I will update the comment that describes the old behaviour. In the CSV split loop, each field is read and then `i++` steps past the separator. Because the loop is a do-while on `i<line.length()`, a trailing separator leaves i equal to the length and the loop ends without adding the empty final field.

I am widening the loop condition to also run once more when i equals the length and `line.charAt(i-1)` is fieldSep. The `i-1` read stays in bounds, since i is at least 1 after the increment. For an empty line, i becomes 1 while the length is 0, so nothing changes there. I still need to check that advPlain returns an empty field when it starts at the end of the line. Tests should check that "a," gives two fields with an empty second one, that "a,b" still gives two fields, and that a parse failure makes getNext return false.